The listener classes behind the editor's bottom-menu dialogs have names that do not say what they do or which screen they serve. Some are unclear prefixes, and some are separate classes that appear to do the same thing. The "No" buttons on the delete-text prompts use three differently named classes even though they seem to behave alike, and the text-edit OK handler has a vague "default" name. I want these handlers renamed consistently, and duplicates merged, so the editor code is easier to follow. What users see and what the buttons do must stay the same.

In EditorMenuListener, the text-edit branch builds an AlertDialog. When nothing is selected, the field shows textView1's text and the OK button is wired to DefaultTextEditConfirmListener. The delete-text branch compares pendingText against textView1 through textView4 and asks "Do you want to delete text ? ". The No buttons use EmptyDialogClickListener, PaNoOpDialogListener and PaSilentDialogListener on different branches, while the yes buttons each have their own handler. These names come from a listener set that is being renamed across app.ui. The activity's fields now read textView1..4, pendingText and editTextInput, and its menu listener is EditorMenuListener. So this file has to point at the new class names, or it will stop compiling.

I will wire the no-selection OK button to LogSelectedTextListener and update the comment above that branch so it names the right confirm class. For the No buttons, the first two branches will both use EditorNoOpDialogListener and the third will use EditorSilentDialogListener. I could keep one class per branch to mirror the yes handlers. But the No handlers look like pure no-ops, and giving two copies two names would keep the confusion. Before I merge EmptyDialogClickListener and PaNoOpDialogListener, I still need to check that their bodies really match. If either one touches activity state, merging them would change behaviour. I also need to check what separates the "silent" variant from the no-op one, and whether it should stay separate.

Every other place that constructs the old classes has to move to the new names too. Once nothing refers to the old classes, they can go. The remaining textView4 branch and the yes handlers keep their current names here. A test should confirm that each No button only dismisses its dialog, with no label text, colour or size changed. It should also confirm that OK in the no-selection path still applies the entered text exactly as before, and that the project compiles with no leftover references to the old class names.